The request data class for event download links is being renamed in the events package. Every caller that builds or decodes that request still refers to the old name and must use the new one, so the project still builds and download-link lookups keep working unchanged.

Right now `getEventDownloadLink` in the internal `EventManager` takes an `events.EventDownloadLinkRequest`. It passes that to `eventsHttpAPI.getEventDownloadLink`. It returns null both when the response is null and when an error is thrown. The class is being renamed where it is defined, so this import and the parameter type have to follow. The message-channel handler that decodes the incoming JSON with `Json.decodeFromString` has to follow too. I could leave a typealias under the old name to soften the change. I'd rather do a straight rename so only one name exists for this request. `eventsHttpAPI.getEventDownloadLink` probably also needs its signature updated, and I'll check that.

The edge case I care about is the wire format. The class is decoded from a JSON string. kotlinx serialization matches on property names, not the class name, so incoming requests should still decode. I'll confirm no `@SerialName` or polymorphic discriminator relies on the class name. A test should check three things. A request string decodes into the renamed type. A null link still encodes as "null". A null response or a thrown error from the HTTP API still gives a null result.